ActionMenu's layout, touch handling, open/close and animation code is hard to read. Almost every access to the icon and label lists is wrapped in an explicit cast to ImageView or TextView, even though the lists only ever hold those types. The result is very long, cluttered lines in the code that positions icons on the arc and places their labels, which makes the geometry hard to follow and easy to get wrong when editing. I'd like these accesses cleaned up so the code reads naturally, with exactly the same behaviour: same positions, same pressed states, same visibility and animations.

Right now, every time ActionMenu reads an element from `icons` or `labels` it casts the result, as in `((ImageView)this.icons.get(index))` or `((TextView)this.labels.get(index))`. This happens in the layout loop that places each icon on a half-circle around the open button and puts its label to the left, above or right of it. It also happens in the touch listener that mirrors the pressed state and colour filter between an icon and its label, in the open and close routines that toggle visibility, and in the two animation routines. In the layout code a single expression often contains two of these casts, so the arithmetic for label offsets gets buried.

I think the casts are left over from a time when the element type of the lists was not tracked. If `icons` and `labels` are declared with their element types, the compiler already knows `get` returns an ImageView or a TextView, and the casts add nothing. Before I drop them I need to confirm the field declarations really are parameterised that way. If either is a raw list, removing the casts breaks compilation for calls like `setColorFilter`, which exists only on ImageView. If a declaration turns out to be raw, I should type it first rather than keep the casts.

I'm removing the casts only where they wrap a list access. In the touch listener, `((ImageView)view).setColorFilter(...)` and `((ImageView)view).clearColorFilter()` stay as they are. There `view` is a plain View passed into the listener, and the cast is guarded by an `instanceof` check, so it is needed. The `TextView textView = (TextView)view` lines are the same kind of narrowing and stay too. I'm not introducing local variables for `icons.get(index)` either. That would shorten the layout code further, but it is a bigger rewrite, and keeping each expression's shape intact makes it easy to check that no arithmetic changed.

Behaviour should not change at all. The branch conditions stay exactly as they are. Labels go to the left of the icon for `index < icons.size() / 2`. At `index == icons.size() / 2` the label goes above the icon when the count is odd and to the right when it is even. For `index > icons.size() / 2` it goes to the right. The step of π divided by the icon count between items stays, as does the order in which each label and then the icon is laid out. Because every operand and operator stays the same, integer division and rounding are unaffected. One thing to watch is that the index used for `labels` still matches the one used for `icons` everywhere. The code assumes the two lists are the same length and aligned, and that assumption is unchanged.

Nothing else should need to change, since the change only drops casts. If other methods in the class still use the old cast style, I may tidy them too for consistency, but that is optional.

A compile is the main check here. Beyond that, a layout test with menus of odd and even item counts should pin down that icons and labels end up at the same bounds as before. That covers the middle item in particular, since its label goes above the icon for an odd count and to the right for an even one. A touch test should confirm that pressing an icon marks its label as pressed and vice versa, and that releasing clears the colour filter. Opening and closing should still toggle every icon and label between VISIBLE and GONE.